AuthArrayParsingRequest depends on an unclear helper, `O.a`, to pick the response charset and build the cache entry. Nobody can tell what it does without digging. It should use Volley's standard header parsing directly, so the request class is readable and easy to maintain alongside the rest of the networking code.

Right now `parseNetworkResponse` decodes `response.data` with a charset from `O.a(response.headers)`. It builds the `Cache.Entry` with an overload `O.a(response)`. The two calls share a name and differ only in argument type, so the reader cannot see what either does. They probably correspond to Volley's `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and I will check that before relying on it. I'll call those directly with fully qualified names and drop the `b.x.O` import. The sibling formatter classes are getting the same treatment: they move to the charting library's named interfaces, and three of them to `BindingUtils.formatNumber`.

Behaviour should stay the same. The response is still wrapped as a single object inside a `JSONArray`. The cache entry is still built even when parsing fails, as the existing comment says. `parseCacheHeaders` is still called on `response` even when it is null, which is unchanged. A test should check three things: a UTF-8 JSON body round-trips, a response without a charset header uses Volley's default, and the returned cache entry carries the header-derived fields.